When a caddie request fails with a network error or timeout, the app can crash instead of showing the connection-error message. This is most likely if the user leaves the screen while the request is still running. The failure should just show the message and never bring the app down.

Right now `load` starts a `BackgroundExecutor.Task`. When the task catches an `IOException` or `ClubServiceClient.TimeOutException`, it calls `getString(R.string.conection_error)` from the background thread. `getString` on a fragment needs the fragment to be attached. If the user navigates away during a slow or timed-out call, the fragment is probably already detached when the catch runs, so `getString` throws `IllegalStateException` and the app crashes. The `ServerDataException` branch only uses `e.getMessage()`, so it doesn't have this problem.

My fix is to read the string once, on the UI thread at the start of `load`, while the fragment is surely attached. I put it in a final local and use that in the catch. I could instead check `isAdded()` inside the catch, but then the message would be lost, and checking on a background thread is racy anyway. `showResponse` may still touch the context itself; that needs a look. A test should make the call throw `IOException` after the fragment detaches and confirm there is no crash.